The calls that open the shared preferences files pass the bare number 0 as the mode, and a comment has to explain that this means private. Readers should see the intended private mode spelled out directly, without needing to know the raw value.

The Settings class opens two kinds of SharedPreferences through Valdador.getInstance(). getBasicPreferences uses one fixed file name. getPreferences uses a name that embeds the current token, so that name ends in "-null" when there is no token. Both pass a literal 0 as the mode. The comment in getBasicPreferences says that 0 is MODE_PRIVATE, and getPreferences has no such note at all. I want to use Context.MODE_PRIVATE in both places and import android.content.Context. I will also drop the parenthetical from the comment, because the constant now says the same thing.

Behaviour does not change, since the constant stands for the same private mode the literal meant. That is the reason to name the existing constant rather than add a local one in Settings. File names and the token handling in getPreferences stay as they are. A test only needs to confirm that settings written before this still read back through both accessors. Nothing else in the file needs to change.